When adding a vehicle, if I pick a car size and then switch to a type with no sizes, such as a motorbike, the save still sends the car's size. The saved vehicle should carry no size when its type has none.

Today, when the user taps a vehicle type in `_vehicleTypeAdapter`, I mark it selected and hide the size list with `vehicleSizeUi(View.GONE)`. I rebind sizes only when `vehicleType.isVehicleSize` is true. Hiding the list does not clear what was picked, though. So `_vehicleSizeAdapter` probably still holds the earlier car size, and the save reads it and sends it to the server. I could clear the size at save time whenever the type has no sizes, but then the save logic has to re-derive the type's flags. It is simpler to clear the pick at the same point where the list is hidden, by calling a `resetSize()` on the size adapter. That covers both cases: a type with sizes gets a fresh list, and a type without sizes sends nothing. I still need to write `resetSize()` in the adapter if it does not already exist. I will also update the comment.

The test adds a car with a size, switches to Motorbike, saves, and checks that the server's record for that vehicle has an empty `wheelersize`.